The title step of the portal setup wizard keeps the entered title in a field with a meaningless name, `ttt`. That makes the success path, which copies it into `PortalConfig.portalInfo.name`, hard to follow. The field should have a descriptive name, the comment should match it, and behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and field names.

Today `next` runs `checkTitle` first, which trims the input only to reject empty or whitespace-only titles. It then stores the untrimmed text of `titleEdit` in `ttt` and submits a `PortalTitleTask` with that value. When the result code is `ResultCode.OK`, the callback copies `ttt` into `PortalConfig.portalInfo.name` and opens `WizardStepTwoActivity`. The name `ttt` says nothing about what the field holds or why it outlives the request. I'm renaming it to `portalTitle`. I keep it as a field and don't pass the value through the task, because the result callback needs the exact string that was sent.

Every use has to be renamed: the declaration, the assignment in `next`, the argument to the task, and the read in the success branch. The comment that says the field holds the untrimmed text also needs the new name. The field is private, so nothing outside the class should reference it. Behaviour stays the same. The title is still sent untrimmed, and a failed request still leaves the previous title in place. A test should check both of these.